AppBackupTaskDao and several app-recommend classes refer to the downloads contract by a dollar-joined class name, AppRecommendContract$Downloads, which the project's source cannot resolve. The build fails. These references should point at the downloads URI through ordinary Java nested-class access so the code compiles again.

AppBackupTaskDao's update path falls back to AppRecommendContract$Downloads.DOWNLOADS_URI when the caller passes no uri. As the comment there says, that fallback is the app recommend downloads table, not this user's task table. The dollar form names a binary class, and source code cannot import or reference it like that. AppRecommendContract needs to declare Downloads (and Recommends, each with a Query interface) as nested static classes. Then every caller can write AppRecommendContract.Downloads.DOWNLOADS_URI and import AppRecommendContract plus its nested Downloads.

The other choice would be a separate top-level class literally named with a dollar. That is legal but fragile and misleading, so I am nesting the classes instead.

The behaviour of the null-uri fallback stays the same; only the reference is spelled differently. ApkDownloadExecutor, AppRecommendCleanTask and AppRecommendDao need the same renaming. A compile of the whole module is the real test. An update test could also pin down that a null uri still targets the downloads URI.